The login screen's code is very hard to read and maintain: network requests, error handling, snackbars, Firebase token lookup and view elevation all go through short, meaningless identifiers instead of the real Volley, Material, Firebase and AndroidX names. Shared helpers are also imported from old package locations that the other screens are moving away from. The screen should read in the libraries' normal public API terms and use the same shared helpers as the news screens, while keeping its login behaviour exactly the same: same request settings and the same message for each error type.

Right now the login activity builds its request as an `n_2` from `new m1.j_2(1, url, obj, ...)`. It sets a retry policy with `G(new l1.e_2(10000, 1, 1f))`, a tag with `J(logTag)` and a false flag with `I(false)`, then hands it to `common.RequestQueue` through `add`. The error handler takes a `u_2` and branches on `l1.j_2`, `s_2`, `l1.m_2` and `t_2`. The snackbars are shown with `Snackbar.h0(...).V()`, the FCM token comes from `FirebaseMessaging.f().h().g(...)`, and elevation is set with `p1_2.N0`. None of these names say what they do. The only clues are the comments and the Arabic messages, so every change to this screen means guessing. The news list and news detail screens are getting the same treatment, so login has to follow or it will be the one screen left behind.

The mapping follows from how each call is used. A request built from (method, url, JSONObject, response listener, error listener) is Volley's `JsonObjectRequest`, typed as `Request<JSONObject>`. The (10000, 1, 1f) object matches `DefaultRetryPolicy` and the existing comment about a 10000 ms timeout and 1 retry. The tag and cache setters become `setTag` and `setShouldCache(false)`. The error classes become `NoConnectionError`, `ServerError`, `ParseError` and `TimeoutError` under `VolleyError`. For `h0`/`V` I use `Snackbar.make`/`show`, for the token chain `getInstance().getToken().addOnSuccessListener`, and for `N0` I use `ViewCompat.setTranslationZ`. I keep the method argument as the literal `1` so the call matches exactly what is sent today, and I leave tidier naming for another time.

I could put thin local wrappers around the unclear names, but that would add another layer on top of the confusion. It is better to speak the libraries' own API directly and use the same shared pieces the news screens now import: `network.RequestQueue` with `addToRequestQueue`, and `utils.DisplayUtils`. The layout hook changes from `getLayoutId` to `getLayoutResId`. That only compiles if `BaseActivity2` declares it under the new name, so I still need to check the base class and every other subclass that overrides it.

Behaviour has to stay the same, and the error handler is where it could quietly break. The order of the `instanceof` checks stays as it is: no connection first, then server, parse and timeout. Any other error type, such as an auth failure, still only hides the progress dialog and shows nothing, as the method's doc comment says. The no-connection branch keeps calling `showMessage` and does not use a snackbar. The messages stay word for word, including the Arabic strings. In Volley, `NoConnectionError` and `TimeoutError` are separate classes, so the first branch should not catch timeouts. Still, I want to confirm the renamed classes match the old ones one for one and that I have not swapped two of them.

In the token path, the `tokenId.length() > 5` check still decides whether to send the login request now or fetch a token first. The success listener stays bound to the activity, so `onTokenReceived` gets the token as it does today. `showMessage`, the `can_pull` field and the rest of the request body stay as they are.

A test should pin down the request: it is a `JsonObjectRequest` with method 1, it has a retry policy with a 10000 ms timeout and 1 retry, it is tagged with `logTag`, caching is off, and it goes through the shared queue. The test should also feed each `VolleyError` subtype into `handleLoginError` and check two things: the progress dialog hides every time, and each error produces the expected message, or no message for types without a branch. Finally, the screen should still inflate its layout through the renamed hook.